The profile edit form does not compile against the shared text input. It passes a field type, a text state, a change listener and a mutable error state, but no InputText accepts those arguments. The edit screen's name, last name, nickname and about fields need to build and behave as before.

The existing InputText overloads take a `type`, a `value` state, an `onValueChange` callback and an `error` state. One of them also takes an `enabled` state and a country picker. ProfileEditContent calls InputText with other parameter names: `fieldType`, `text`, `onTextChangeListener` and `errorState`, where `errorState` is a `MutableState<InputError?>`. That call has no matching overload. The content class's error fields are also becoming nullable `MutableState<InputError?>`, so the type has to be `InputError?`.

I could rename every argument at the call sites in the edit form. A thin adapter overload is smaller, though, and keeps that form readable. It forwards to the base InputText, leaves out the country picker, keeps `modifier` defaulted, and adds no enabled gating. It needs a `MutableState` import. A compose test should check that typing reaches the listener and that a non-null error state shows the error.